When the activity's Compose content starts, the cell layout state is created, but nothing applies the launcher grid settings to it. The subclass never receives the grid spans, its entry point never starts, and the screen's size and density never reach the state. The grid works from stale or default measures, and that gets worse after rotation or a display-size change. The settings should be applied once for each layout state, and the screen's measures should be pushed again whenever the configuration or density changes.

Right now onCreate calls setContent with only ScreenContent(rememberCellLayoutState()). The state is remembered inside composition, so the grid spans are never handed to the subclass and its entry point never starts. Width, height, densityDpi and density are never computed for the state either. ApplySettingsLambda and ScreenSizeLambda already contain that work as suspend lambdas, taking the activity, the state and, for sizing, the configuration and density. Nothing launches them, so the fix is to run them from composition.

I'll pull the state into a local and read LocalConfiguration and LocalDensity. Then I'll use two LaunchedEffects. The settings one is keyed only on cellLayoutState, so it runs once per state. The sizing one is keyed on configuration, density and cellLayoutState, so rotation, a font or display scale change, or a new state relaunches it. A single effect keyed on everything would be simpler, but it would restart the subclass's entry point on every rotation, which I don't want. The lambda classes implement Function2 and have a Continuation constructor, so I pass null and cast them to the suspend CoroutineScope block type through a small unchecked-cast helper. For that to fit, ScreenSizeLambda has to take Compose's Density instead of its own density type. It then computes pixels as getDensity() times the dp value and truncates with the int cast, so 1079.9 still becomes 1079.

I still need to check what the subclass entry point does if it runs while onCreated() is setting up views. A test should pin down that the settings block runs once per state while the sizing block reruns on a configuration change. It should also check the truncated pixel sizes for a given density.